Calling build() on ConfigBuilder hands back an object that is constructed from the builder itself, so the result is tied to mutable builder state. The builder should produce a standalone configuration that captures each option's value at build time. Later edits to the builder must not leak into configurations already built.

Right now build() refuses to build when isComplete is false and either isLegacy or isDeprecated is set. It reports through DispatchHelper.failStateMessage and returns null. Otherwise it returns new Config(this), passing the whole builder to the constructor. Whatever Config reads from it is coupled to the builder. I want the result to carry plain values. So build() will return a ConfigHolder built from the individual fields: encodeDefaults, ignoreUnknownKeys, isLenient, allowStructuredMapKeys, prettyPrint, explicitNulls, prettyPrintIndent, coerceInputValues, useArrayPolymorphism, classDiscriminator, allowSpecialFloatingPointValues and classDiscriminatorMode. I pass them explicitly rather than giving the holder a builder reference, because that is exactly the coupling I am removing.

The guard and the null return stay as they are. The argument order has to match the ConfigHolder constructor exactly, since several adjacent parameters are booleans and a swap would compile silently. Callers that expect a Config need updating to the new return type. A test should build with each flag toggled, check every value comes through, and confirm that changing the builder afterwards leaves the built holder unchanged.